The shared rules interface is named Variant2, which reads like a leftover version suffix and says nothing about its role. It should be renamed to a clear name for "the rules of a game". Every variant's rules class and every notation writer should use that name, so the codebase reads consistently.

Chess960Rules implements Variant2 and imports it from the common rules package, just like ChessRules, BughouseRules, ThreeCheckRules and HillRules. The notation writers (SanNotation, SanNotationWriter, NotationWriter, BughouseNotation, CrazyhouseNotation2) take a Variant2 as the legality checker in their constructors and fields. The name hides what the type is. Its own doc comment points back to "Variant", and the "2" carries no meaning. I am renaming the interface to GameRules in the same package rather than adding an alias or a subinterface. A straight rename keeps one type with one meaning and avoids a deprecated twin that would linger.

For Chess960Rules this is only the import and the implements clause. Its methods and FenParser use stay as they are. Anything else that names Variant2, such as factories or tests, probably needs the same edit. I still need to check those. The compiler is the real test: no reference to Variant2 should remain, and the existing rules and notation tests should pass unchanged.